In OathEncounters, local variables holding saved data are named `world` even though they hold CampaignData or CairnData, not a world. `use`, `sanctuary` and the captain-defeat handling all do this. In the defeat handling, `world` (the cairn data) sits next to a `campaign` variable and `boss.field_70170_p`, the actual world. That makes it easy to call methods or mark the wrong object dirty. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now `use` and `sanctuary` each do `CampaignData world = CampaignData.get(player.field_70170_p)` and then read the player's progress through it. The captain-defeat method does `CairnData world = CairnData.get(boss.field_70170_p)`, looks up the encounter with `world.at(boss.altar)`, and later calls `world.func_76185_a()` right after `campaign.func_76185_a()`. Both calls mark saved data dirty. The name `world` has nothing to do with the real world object. In that defeat method it is easy to misread which data gets saved, or to think `world` and `boss.field_70170_p` are the same thing.

I'll rename by data type. In `use` and `sanctuary` the CampaignData local becomes `campaign`, which matches the name the defeat method already uses for CampaignData. In the defeat method the CairnData local becomes `cairns`, so it doesn't clash with `campaign`. Every use changes with it: the `player(...)` lookups, the `at(...)` lookup and the second dirty-mark call. I'm not adding helpers or changing control flow. The stage checks, the order in which `active` is cleared before `CairnEncounters.cleanup`, and both dirty-marks stay as they are.

The main risk is missing a reference. In the defeat method, a leftover `world.func_76185_a()` would fail to compile after the rename, so the compiler should catch any miss. The other changed files probably have similar renames, and they need the same check. Since behaviour doesn't change, existing tests should still pass. A test worth keeping checks that defeating the captain persists both the campaign and cairn data and deactivates the encounter.